The recording screen is out of step with the rest of the app. The shared result-callback type and the toast helper have moved to common packages that the network, upload and recorder code now use, but this screen still refers to the old ones. It also hides the toolbar title through an unclear call. The screen should build against the shared types and reliably show its toolbar without a title.

RecordingActivity imports ResultCallback from base and ToastUtils from service. The code it works with, such as DictApi.uploadDubbing, RequestCall and AudioMeter, now takes common.ResultCallback. Two interfaces with the same methods are still different types in Java, so callbacks this screen builds from the base version probably no longer fit those calls. The fix is to import common.ResultCallback and util.ToastUtils, not to keep an adapter between the old and new types. I still need to check that every ToastUtils call here matches show(Context, String, int), and whether anything else still uses the base and service versions before they can go.

In onCreate, after the tinted navigation icon is set, the action bar gets Ooooo0o(false). That name is unclear. What this setup needs is a toolbar with the navigation icon and no title, so I replace it with setDisplayShowTitleEnabled(false). A test should confirm the screen builds, opens with no toolbar title, shows toasts, and gets upload results through onResult and onFailure.